In PhoneStateHandler's applyPresence loop, the map entry is named `handler` and the AccountHandler pulled from it is named `account`. The names are swapped relative to what they hold, which makes the presence logic hard to read and easy to get wrong. The loop should read clearly, and its behaviour should stay exactly the same.

Right now applyPresence walks xmppManager.getAccountHandlers().entrySet(). Each Map.Entry<XmppAccount, AccountHandler> is called `handler`, and its value is called `account`. So `handler.getKey()` returns the XmppAccount, used for getPresence and for the busyByCall set. `account.sendPresence` is actually called on the AccountHandler. That is backwards. I rename the entry to `entry` and the value to `handler`, so `entry.getKey()` is the account and `handler.sendPresence` sends on the handler. I keep iterating over the entry set rather than switching to keySet plus lookups, because both key and value are needed.

This is a rename only. The madeBusy check, the switch on cases 2 and 3, the busyByCall add when presence is 5, and the XmppException catch all keep their logic. The same naming cleanup touches XmppAccountManager, which renames connectionMonitor to phoneStateHandler, and the RosterStore parameter names. None of it needs new tests. Existing presence tests should pass unchanged.